The app's foreground tracking goes wrong when an activity stops within 100 ms of starting. The started-activity count can end up too low or negative, so foreground and background reports fire at the wrong times or not at all. The count should always match the activities actually started. A foreground report should only fire if the app is still visible shortly after an activity starts.

Right now onActivityStarted posts dispatchForeground to the main looper with a 100 ms delay, so startedCount only goes up later. The existing comment says onActivityStopped lowers the count at once. If an activity stops before the delay expires, the decrement lands first. The count dips below the real number of started activities, possibly negative, and the 0-to-1 check in dispatchForeground then misfires. Background reporting in onActivityStopped probably depends on the same count, so it drifts too.

The count itself should never be delayed. I'll call dispatchForeground directly from onActivityStarted so the increment matches the stop. Only the onAppForeground report will be posted 100 ms later. When it runs, it will re-check that startedCount > 0, so a start followed by a quick stop reports nothing. A test should cover three cases. In a normal start, the foreground report arrives after the delay. In a start and stop within 100 ms, no foreground report fires and the count returns to zero. Switching between activities never reports foreground again.